The leave request list code is cluttered with casts that do nothing. The spinner listener that filters leave requests by type casts `fragment.getArgs()` to `LeaveRequestListFragmentArgs` every time it reads `empList` or `date`. It also casts each entry of `leaveTypes.element` to `LeaveType`. Similar needless casts sit in the adapter, the rejected-count comparator and the search listener. They make the filtering logic hard to read and hide what types the code actually works with. The wanted outcome is code without these redundant casts that compiles and filters, logs and sorts exactly as it does today.

When a spinner item is selected, `onItemSelected` branches on the `empList` flag from the fragment args. In the employee branch it gets the requests for the args' `date` from the view model and logs how many there are. If the position `i` is above 0, it keeps only the requests whose leave type string equals the name of `leaveTypes.element.get(i - 1)`, because position 0 means all types. The student branch does the same with the student request type. Each read of the args goes through an explicit cast to `LeaveRequestListFragmentArgs`, and each leave type lookup is cast to `LeaveType`.

Since the file already calls `.empList`, `.date` and `.getName()` on these values, `getArgs()` probably already returns `LeaveRequestListFragmentArgs`, and the holder behind `leaveTypes` probably already holds a typed list of `LeaveType`. I still need to confirm both declarations. If either is raw or an `Object`, removing the cast will not compile, and the right fix then is to type the declaration, not keep the cast. One option would be to hold the args in a local variable at the top of the method. I'd rather just drop the casts, because that keeps every call site in the same form and limits the edit to what is redundant. A local variable would be a separate readability choice.

The same cleanup applies elsewhere. In the adapter, `CollectionsKt.firstOrNull(item.getDocumentColl())` only needs its cast removed if the collection is typed. In the comparator's stream lambdas, `leaveColl` is already typed because of the generic `ArrayList<GetStdLeaveReqListResponse.LeaveColl>`. In the search listener, `adapter.replaceItems(matches)` takes the list as it is. I'm leaving the raw `Pair` casts in the comparator alone.

Behaviour must not change. That covers position 0 versus `i > 0`, the `i - 1` offset, matching on the name string rather than an id, the log texts, and the `empAdapter.notifyDataSetChanged()` call. A test should select position 0 and get all requests for the date. It should select position 1 and get only requests whose leave type equals the first type's name, for both the employee and student paths. It should also check that the comparator still counts entries with `getApprovedTypeId() == 4`.